Several test classes that write test rows straight into the database each carry their own copy of a JDBC helper. Every copy has the same hard-coded connection URL and credentials, and each one builds SQL by pasting ids and strings into the statement text. In the order tests, the archive, shipment and parent-customer setup goes through a static sql helper on OrderFixture that is about to be dropped. I want these tests to use one shared, parameterised way of running setup and cleanup statements. Each test should still set up the same rows as it does today.

Right now OrderTest prepares its scenarios by calling OrderFixture.sql with whole statements built by concatenation. One call sets archive_id to 'ARCH-' plus the older order's id on both orders. It then inserts an order_shipments row for the newer order and a shipments_to_order_prods row that links that shipment to the newer order's products with quantity 2. A separate test sets customers.parent_id so that the child customer points at the parent. OrderFixture.sql opens its own DriverManager connection to a fixed MariaDB URL. ContentTest has its own private sql helper with the same URL and credentials, and StoreCustomer is probably a third copy of the same thing. The root problem is this duplication, together with the string-built SQL.

The project is moving to a shared com.calravio.test.Db helper with update, insert and values methods that take bind parameters. OrderFixture.sql, connect and insert are going away, so OrderTest must switch to Db directly. I could keep a thin sql wrapper on the fixture, but that would only hide a second entry point. I replace each statement with its own Db.update call and bind the values. That includes the "ARCH-" + older string, which becomes one parameter. Literal constants such as 'Test Post' and 'TRK-97' can stay in the SQL text. The old helper ran all three statements on one connection and one Statement without a transaction, so splitting them into separate calls keeps the same order and should behave the same. The shipment insert must still run before the INSERT…SELECT that joins on order_shipments. I also need to check that Db.update accepts int arguments, since older, newer and parentId are ints. fx.lastCustomerId() is read at the moment of the call, after the child logs in, which is the same as before.

The existing assertions should catch a regression. The newer order should still come back from getOrder with its archive id and the TRK-97 shipment. The parent search should still find the child's order.